Several Robolectric tests open a screen from the main navigation drawer by finding the NavigationView, calling performIdentifierAction on its menu and then settling. The same two-step dance is copied across many tests. Tests should pick a drawer item in one clear call that always settles afterwards.

Right now SyncTest finds R.id.nav_view on the launched main activity and casts it to NavigationView. It fires R.id.nav_sync through the menu's performIdentifierAction, then calls AppRun.settle() before reading the fragment's l_massage text. CentreProfileTest, AppInstallTest and HomeDrawerTest repeat the same cast, perform and settle steps. Each of these tests also imports NavigationView only for that purpose. If one test forgets the settle, it reads a screen that has not swapped in yet.

I am moving this into the shared AppRun helper as a drawer(main, itemId) method. It performs the item and then settles, so every caller gets the settle without having to remember it. In SyncTest the two lines become a single call, and the NavigationView import goes away. What the test checks does not change: after the drawer pick, AppRun.screen(main) is the sync screen, and its message text is captured before syncing.